Every activity, fragment and dialog in the app hard-codes the number 7 as its data-binding variable id for the view model. The id should come from the generated binding identifiers so that screens keep binding correctly when layouts or variables change, and the magic number stops being repeated.

Right now LoginInfoActivity, like the other MVVM screens, returns the literal 7 from getVariableId(). The base activity or fragment probably uses that number to set the view model on the inflated binding. The value is an index that the data-binding compiler assigns when it generates the BR class. It is not a stable contract. If anyone adds or renames a layout variable, 7 may point at a different variable, or at nothing. The result would be a screen that never gets its view model, with no compile error. One comment even admits the number is repeated in each screen.

I'll return BR.viewModel and import com.melrivan.magicsay.BR in each screen, so the compiler resolves the id. I could move a shared constant into the base class instead, but that would still be a hand-copied number. This approach assumes each layout really declares a variable named viewModel, which I need to check. The stale comments that mention id 7 should be updated as well.